The deadline migration recipes carry casts and unchecked-warning suppressions that the types no longer need. Examples are the cast on the result of withPrefix in the comment-marking helper and the NamedVariable and Statement casts. They clutter the code and hide real warnings, so they should go without any change in behaviour.

In AddAggregateScopeToDeadlineCalls, the generic helper mark casts the result of element.withPrefix(...) back to T, and it is annotated with @SuppressWarnings("unchecked") for that reason. visitBlock carries the same suppression. withPrefix probably already returns the receiver's own type, so the cast is redundant, and with it gone the suppression on mark has nothing to silence. I also drop the suppression on visitBlock. I still need to check that its body, which is not in front of me here, has no unchecked operation left that would then start warning. MethodParameters and MigrateLegacyFixtureInterceptorLambdas have the same noise: NamedVariable casts on getVariables().get(0), Statement casts on getParameters().get(0), and an Expression cast on rename(...). The element types already carry these types, so I remove the casts in the same pass rather than keeping them for the sake of being explicit.

No logic changes. The comment is still appended to the prefix comments, and the same statements are still rewritten. The real check is that the code compiles cleanly without new warnings. The existing recipe tests should keep passing unchanged, including the idempotence case where an earlier run already left the marker comment.